In the basic-info form, the code that splits the company phone into area code, number and extension for the work address uses opaque names (share, shrezone, sher, shrextension). Rename them to say what each part holds, and keep behaviour unchanged, so the address record is easier to read and maintain.

When building the work-address AddressUserRecord, BasicInfoFragment splits companyPhone on "-". It takes element 0 as the zone and element 1 as the number. Element 2 becomes the extension when present, otherwise an empty string. All three go into the record alongside companyName. The names share, shrezone, sher and shrextension hide that meaning, and this is part of a wider cleanup of unclear locals in other classes too. So I will rename them to phoneParts, phoneZone, phoneNumber and phoneExtension, and leave the logic alone.

This is a pure rename, so nothing else in the method changes. That includes the existing assumption that companyPhone contains at least one "-": phoneParts[1] still throws if it does not, and I am deliberately not reworking that here. The names are method-local, so no other code depends on them. A test should confirm that "010-1234567" and "010-1234567-89" still produce the same zone, number and extension in the record as before.